Two activity tests, DebugActivityTest and WaterfallActivityTest, each carry their own copy of the loop that finds which pager page is currently showing. The copies can drift apart. The lookup should live in one shared place in the test helpers, and both tests should use it.

Right now DebugActivityTest.shownPage and WaterfallActivityTest.list each walk getSupportFragmentManager().getFragments() and return the first fragment whose getUserVisibleHint() is true, or null if none is. The only difference is that the waterfall test then casts that fragment's view to a RecyclerView. The test helpers in Views already collect shared lookups such as find and the text search, so the pager lookup belongs there too. I'll make it a static method that takes a FragmentActivity, not a specific activity type, so both DebugActivity and WaterfallActivity can pass themselves in.

The null return stays. The debug test keeps returning whatever the helper gives it. In the waterfall test, list now dereferences the result directly. If no page is visible it throws a NullPointerException instead of returning null, which is fine in a test because it fails loudly. WaterfallActivityTest no longer uses Fragment, so that import goes. The existing tests of both activities should still pass and are what pins this down.